Every Robolectric test class that talks to the mock server repeats the same pair of static hooks to start and stop the shared test server, and writes `TestSupport.` in front of every helper call or imports the helpers statically. The boilerplate is easy to forget in a new test class, and it makes the tests noisy to read. Test classes should get the server lifecycle and the helpers just by being test classes of the suite. While here, the third-party SDK status test in the SDK manager tests makes a redundant status call before it sets up the server answer, and that should go.

Today each test class, including this SDK manager test, declares `@BeforeClass startServer` calling `TestSupport.start()` and `@AfterClass stopServer` calling `TestSupport.stop()`. It then reaches the helpers as statics: `TestSupport.forgetSdkInit()`, `TestSupport.idleUntil(...)`, `TestSupport.answers.put(...)`, and in some classes static imports of `await` and `param`. The same pair of hooks is copied into at least the JavaInterface, SdkInit, CpsReport and GameActivity tests. If a new class forgets one of them, the server is never started or is left running.

I want each test class to extend `TestSupport` and have that class own the lifecycle through its own class-level hooks. JUnit 4 runs inherited `@BeforeClass`/`@AfterClass` methods, including under the Robolectric runner, so the copies in the subclasses can go. The helpers then resolve by inheritance, so the prefixes and the static imports of `await` and `param` fall away. I prefer this over a JUnit `@ClassRule`. A rule would still need a field in every class and would leave the helper calls qualified, while the base class removes both at once. `TestSupport` sits in the `com.brivovex.h5sdk` package, and some subclasses live in other packages such as `com.norteria.gdt.sdk`. So its class hooks, `answers`, `idleUntil`, `await`, `param`, `page` and `forgetSdkInit` must be public or protected, and the class must be subclassable. That needs a look when I move the hooks. Its name does not end in "Test", so it probably won't be picked up as a test class by itself. The further classes not listed here that use the same pattern need the same treatment.

In the third-party status test, after the launch's own request sets `screen_bangs` to 1, the test calls `assertTrue(sdk.getSdkStatus(app))` once with the default answer. Only then does it set `ysdk_status:1, screen_bangs:2` and call it again. That first call is redundant. It probably also adds a request still answered with the old content, whose response may land around the one the test waits for. I'll put the new answer first and make a single `assertTrue(sdk.getSdkStatus(app))` call, followed by the `idleUntil` on `screen_bangs == 2` and the check that `third_sdk_status` is false. The daily-status steps stay as they are.

The tests are themselves the check. Every converted class should still start against a running server and stop it afterwards, and running them together should show the hooks running once per class. The status test should still show screen_bangs moving through 1, 2, 3 and 4, with the daily status taken only once.